The home screen and the code that fills its shared state read AppState fields whose names say nothing true about what they hold. The text ad's link sits in a field called emailLabel and its title in fallbackServerLabel. The API path and query live in userCountry and userName, the picture folders in countryLabel and phoneLabel, and today's items in userIds. That makes the screen hard to read and easy to break. Every field should be named for what it actually carries, across all files that read or write it. Nothing the user sees should change.

Right now the home screen builds its "latest" request from AppState.serverUrl + userCountry + userName + "&act=latest". It shows the link button only when emailLabel and fallbackServerLabel are both non-null, and uses fallbackServerLabel as the button text. In showToday it assigns visibleItems to userIds and takes the first CategoryEntry. When that item's autoImage is "N" it builds the picture URL from phoneLabel, and otherwise from countryLabel. openToday checks userIds, hands it to prepareList and stores it in pendingItems before it starts SlideImageActivity. Every name there misleads. PrepareTask makes the real meaning plain: adLink goes into emailLabel, adTitle into fallbackServerLabel, apiPath into userCountry, apiQuery into userName, autoPath into countryLabel and plainPath into phoneLabel.

The cause is the names and not the logic. The values come from the server's settings, and the fields holding them were named as if they held user profile data. That is why even this screen's own doc comment has to talk about "userIds" when it means today's greeting items. I want each field to carry the name of the settings key or role it serves. So the text ad becomes textAdTitle, textAdBody and textAdLink, the API base becomes apiPath and apiQuery, and the folders become autoPath and plainPath. The latest list becomes latestItems, today's copy becomes todayItems and the viewer's list becomes viewerItems.

I could leave the fields alone and add comments at each use. But the misleading names would still show at every call site, and readers of LatestFragment or the viewer would still trip over them. A straight rename in AppState and every reader and writer is the honest fix. The compiler will catch any use I miss, because the old names will no longer exist.

The behavior has to stay exactly the same. The link button still needs both the link and the title to be non-null, and it still falls back to GONE when either is missing. The URL still concatenates in the same order. showToday still shows the empty text when the load failed or latestItems is empty. openToday still shows "Today's greeting is not loaded yet." when todayItems is empty. The autoImage "N" branch still picks the plain folder and FIT_CENTER, and the other branch still picks the auto folder and CENTER_CROP. todayItems is assigned the same list reference as latestItems, just as userIds was assigned visibleItems before. I keep that as it is rather than fold in a copy during a rename.

Other places have to follow. PrepareTask's assignments need the new names, including adFlags, remoteVersion, updateMinSdk, storeMarketUrl, storeWebUrl and autoSeparator. LatestFragment reads the latest list and the interstitial flags. WallpaperLoadTask probably writes the latest list in mode 1, and it needs a look. SlideImageActivity probably reads the viewer list, and whatever reads the separator and store URLs needs checking too. The AppState doc comment about the API base should name apiPath + apiQuery. The neighbouring misnamed fields get the same treatment while I am in AppState: interstitialCount really holds the consent status, and isInterstitialShown is the settings-consent flag.

A test should pin down that nothing observable moved. After PrepareTask's assignments, the home link button shows the ad title and is hidden when the link is null. The latest URL string is identical for given settings. An empty latest list shows the empty text, and openToday with no items shows the message instead of opening the viewer. With items present, the viewer opens at position 0 over the same list.